In the video recommendation list, recycled cover cells can show the wrong image. A cover load started for an earlier item still lands after the holder is rebound, so its image, or the size set from its ratio, overwrites the current item's cover. Each cover should always match its item.

Right now bind starts a Glide load of item.videoImage into an anonymous CustomTarget<Drawable> so the cover can be sized to the image's ratio when the drawable arrives. Because the target is a fresh object each time and isn't a view target, Glide has no link between the new request and the one from the previous bind on this holder. When RecyclerView recycles the holder, the older request keeps running. If it finishes late, its callback applies a stale drawable and stale ratio to binding.ivCover.

The fix is to keep the target from the current bind in a field on the holder. At the start of the next bind I pass it to Glide.with(binding.ivCover).clear, then store the new target. I'm not switching to into(imageView), because the custom target is what makes the ratio-based resize possible. On the first bind the field is null. Clearing null should be a no-op in Glide, but that is worth confirming. Clearing also fires onLoadCleared, so that callback should probably reset the placeholder rather than leave a recycled bitmap in place. A test should bind a holder twice in quick succession and check that only the second item's cover and ratio are applied.